The ExpressionState constructor downcasts the expression's construct to atg.ui.expreditor.Construct before handing it to the state factory. The cast adds nothing, ties this model class to a concrete construct type and can fail if another implementation comes along. It should go.

In its constructor, ExpressionState asks pFactory.createExpressionConstructState for the construct state and passes (Construct) pExpression.getConstruct(). Any exception in that call is caught and rethrown as a RuntimeException that names the expression identifier and the construct. The explicit cast is the only reason the Construct import is here. It is probably redundant, since the factory method seems to accept whatever getConstruct() returns. If the declared types line up, the cast only adds noise and a possible ClassCastException.

I plan to drop the cast and the unused import and pass getConstruct() straight through. I still need to confirm that the factory parameter type is assignable from getConstruct()'s return type. If it is, nothing else in this file changes and the try/catch keeps its meaning. A test should check that a valid expression still gives a non-null construct state, and that a factory failure still surfaces as a RuntimeException with the original as its cause.